Coloured round buttons bleed into each other. In the colour picker grid, every swatch seems to end up with the same colour rather than its own. In the main list, the icon, remove and repeat buttons of every row likely take the colour of whichever item was drawn last. Each swatch, row and editor button should keep the colour assigned to it, so users can tell items apart and choose colours reliably.

Everywhere we tint a round button (the ColorAdapter swatches, the three buttons per row in NotificationAdapter, and the three buttons in NotificationActivity), we take the view's background LayerDrawable, find the buttonItem GradientDrawable layer and call setColor on it. Drawables inflated from one resource share their constant state, so setting a colour on one instance probably changes every view that uses that background. The last color set wins. The fix is to call mutate() on the background before looking up the layer, so each view gets its own state. I prefer this over building a new GradientDrawable per view or using tints, because it keeps the existing layer-list resource and the casts exactly as they are.

The tests should pin down the sharing directly. In the colour picker, I render position 0, then position 1, and check that the first swatch still holds red_dark. In the main list, the plain row keeps the default blue while the weekly row shows its own red. The cast chain is now needed in several tests, so I move it into a shared swatch helper on AppTestBase. The editor test then uses that helper and no longer imports GradientDrawable or LayerDrawable.